The approval screen's tab pages are nested inside another fragment, but their pager is backed by the wrong fragment manager, so pages can misbehave or go stale when the parent is recreated. The screen should also open on the third tab rather than the first.

ShenPiFragment hosts a ViewPager, llContainer, whose pages are themselves fragments: the otherSpFragment instances in one setup, and daiSPFragment and yiSPFragment in setupSpTabs. Both places build the MainFragmentAdapter with getFragmentManager(), which is the manager of the activity or parent that owns ShenPiFragment, not ShenPiFragment's own. Fragments nested inside a fragment belong in getChildFragmentManager(). With the outer manager, the pages' lifecycle is not tied to ShenPiFragment. They can survive its destruction, clash on restore, or come back blank when the outer fragment is rebuilt. The offscreen limit of 8 keeps every page alive, so these leftovers add up.

I switch both adapters to getChildFragmentManager() rather than fixing only one, so the two setups act the same. I also change the first selectTab call from index 0 to 2 so the screen opens on the third tab. That index must lie inside the fragments list, and it does, since at least three pages are added before the call. A test should recreate the fragment and confirm that the pages render and that tab 2 is selected.